The listener interface that dialog hosts implement to hear a dialog's negative-button result is named IndexListener2, which says nothing about its purpose. Every screen that implements it reads opaquely. Give it a name that states what it does, so these screens are easier to read and maintain.

MapFragment, like many other fragments and activities, implements IndexListener2 next to DialogResultListener and OrderListener. From the way these hosts use it, the interface is probably the callback a message dialog uses to report a negative or cancel choice. The name gives no hint of that, so anyone reading a class signature has to go look it up. I will rename it to DialogNegativeListener across the codebase rather than add an alias or a wrapper. Keeping both names would leave two spellings of one contract, and the old name would never disappear.

Because this is a rename, every implementer has to move together: TrainFragment, ParkingSearchActivity, LoginActivity, IptRouteDetailFragment, IptRouteSegmentDetailFragment, TicketsFragment, StopsActivity, AdvancedOptionsActivity and MapFragment. Their imports and implements clauses change with it, and so does any code, probably MessageDialogFragment, that casts to or checks the listener. The method signature stays the same, so behaviour should not change. A compile check is the main test, and I should make sure a dialog's negative button still reaches its host.